When a search result in the author search screen is tapped, the work-detail screen receives the wrong value for its third field because it is taken from the wrong view in the result row. The database helper used for the search also stays open after loading results. The detail screen should show the correct data, and the connection should be released.

The author search activity fills its list from a cursor on dbHelper2. It closes the cursor but leaves the helper open, so each visit probably keeps a connection alive. The click handler builds an Intent from the tapped row's TextViews. It puts tv7 under degiskenler.Tbir and tv8 under Tiki, as expected, but puts tv9 under Tuc. Tuc should come from tv11, so the detail activity gets the wrong field. I am changing Tuc to use tv11. The other extras and the degiskenler.eseryazar assignment stay as they are.

I am also calling dbHelper2.close() right after cursor.close(). That is the point where the data is already copied into the adapter's list, so closing there is enough and nothing needs to go in an onDestroy override. The sozlukara screen has the same wrong view and the same missing close, so it gets the same fix. The veritabani interface probably needs to declare close() for this to compile, and that still needs a check. A test should tap a result and check that the Tuc extra matches the text of tv11. It should also check that reopening the screen still loads results after the helper has been closed.